Screen tests that check text contrast draw the same page twice. First they save it as a PNG, then they draw it again into a fresh bitmap for the contrast check. This happens across the agency and start tests. The contrast check should use the exact picture that was saved, so the saved screenshot and the measured pixels always match and the tests stop repeating bitmap boilerplate.

Right now `savePicture` creates an ARGB_8888 bitmap, draws the root into it, writes the PNG under target/screens, and returns nothing. Every caller that wants to measure contrast then builds a second bitmap with `Bitmap.createBitmap(root.width, root.height, …)` and draws `decorView` again. WithdrawSalaryTest does this inline, AgencySignTest does it, and StartJobsTest has a private `picture` helper for it. The second copy does not apply `coerceAtLeast(1)` to the size the way `savePicture` does, so a zero-sized view would fail there even though the save works. That second draw is also the only reason these files import Bitmap and Canvas.

I'll make `savePicture` return the bitmap it already draws and compresses. Callers then pass that result straight to `contrast`. Returning the existing bitmap costs nothing extra, and it keeps one code path for how a page becomes pixels. After that, the `picture` helper in StartJobsTest can go, and so can the Bitmap/Canvas imports in the three test files. Existing callers that ignore the return value still compile. The tests themselves pin this down: the 4.5 contrast thresholds must still hold when measured on the saved picture.